The test browser cannot drive the guided search wizard end to end. The wizard step page submits its form as multipart/form-data, and the test client can only post URL-encoded forms. Also, when a redirect's Location header contains literal spaces, following it fails, whereas a real browser would percent-encode them. Tests need both so they can submit a wizard step and check the ranked results it produces.

The test client, WebApplication, can only post a URL-encoded body via post. The wizard step form needs a multipart/form-data submission, so I'm adding a postMultipart method that takes name/value pairs. It builds a boundary from System.nanoTime and writes one form-data part per text field, each with a Content-Disposition name, a blank line and the value. A closing boundary ends the body. The request goes through the existing open and send path with the matching Content-Type, so redirects and error streams behave the same as for post. It handles text fields only, since there are no file parts. Values are not escaped, so a value containing the boundary would break the body, but the nanoTime boundary makes that unlikely in tests. I'm reusing send rather than duplicating connection handling.

In send, a 3xx response with a Location header is followed through get(response.location). After the wizard posts, the redirect target probably carries a question with spaces. new URL accepts spaces, but the request line then breaks. I'm replacing spaces with %20 before following, as a browser would. The test should post a wizard step and then assert that the blank-pages answer ranks above the paper-jam one.